The TCP connection class is hard to read and maintain. Its public teardown method is awkwardly named `disconnect2`, even though its own log line already says "disconnect()". Callers should be able to use a plain `disconnect`. Several names are misspelled or unclear, and there is a redundant double cast. The connect task also repeats the connect timeout (5000) and the read buffer size (524288) as bare literals, so they can quietly drift from the connection's own settings. I want this tidied up without changing any runtime behaviour. There should be one source of truth for the timeout and the buffer size.

The `TcpConnection` class keeps two constants: `connectTimeout` at 5000 and `bufferSize` at 512 * 1024, and both are private. `ConnectTask` does the actual socket setup. It allocates the static `TcpConnection.readBuffer` as `new byte[524288]` and calls `socket.connect(address, 5000)`. Those literals happen to match the private fields today, but nothing ties them together. That matters because `readData` clears the buffer with `Arrays.fill(readBuffer, 0, bufferSize, 0)` on its error paths. If someone changes `bufferSize` and not the literal in `ConnectTask`, that fill walks past the end of the array or leaves part of it uncleared.

The plan is to drop `private` from those two fields so they become package-private. `ConnectTask` can then read `this.owner.bufferSize` and `this.owner.connectTimeout`. It already reaches into the owner for `host`, `socket`, `address` and `outputBuffer`, so it is almost certainly in the same package, and package-private access is enough. I could add getters or move the constants into a shared class, but that is more structure than two values warrant. Making them public would widen the API for no reason. `readBuffer` is static while `bufferSize` is an instance final. Since `bufferSize` is a compile-time constant, reading it through the owner instance gives the same value every time, so nothing changes in how the static buffer is sized.

The teardown method `disconnect2` is public and synchronized, and it logs "disconnect()". The suffix is unclear and misleads anyone reading a stack trace or the log. I'll rename it to `disconnect`. Before doing that I need to confirm the class has no other `disconnect` overload that would clash. Inside `TcpConnection` it is called from the read path three times (IOException, a read of -1, the generic catch) and twice from the writer thread (SocketException, the outer exception handler). Outside the class, `TcpClient` calls `connection.disconnect2()` in its teardown after removing its handler callbacks, so that call has to change as well. I'll search the rest of the project for any other callers.

The rest is naming hygiene with no semantic effect. In `xorCopy`, `lenght` becomes `length`, and the doubled `(byte[]) (byte[])` casts collapse to single casts; the `instanceof` guard before them stays as it is. In `readData`, `beRead` becomes `bytesRead`. While I'm in nearby code I'll also fix names elsewhere: `ipSplited` becomes `ipOctets` in `ConnectTask`, and `train` becomes `frame` in `TcpClient.processBuffer`. I'll inline the single-use locals `packetType` in `Packet.encode` and `dataParsed` in `TcpClient`'s send path. Each of those is assigned once and used once, so inlining leaves evaluation order unchanged.

The main risk is the read-length logic in `readData`, which reads either the full buffer length or `available()` bytes. The rename must leave every comparison exactly as it is: `> 0` for delivering data and `== -1` for disconnecting. The else branch must still zero only `bytesRead` bytes. The exception handlers in the writer thread must keep the same order: log, disconnect, then reset `outputBuffer` in the `finally`.

A test should check that `readBuffer`, once `ConnectTask` has run, has length equal to `bufferSize`. It should also check that the socket connect is given `connectTimeout`. A round trip through `xorCopy` with the connection's key should give back the original bytes, and mismatched argument types should still throw `InvalidClassException`. Finally, `TcpClient`'s disconnect should reach `TcpConnection.disconnect` and log "disconnect()".